When the home screen loads a ticker into either of its two ticker WebViews, it turns on WebView contents debugging for the whole process, even in release builds that users install. Remote inspection of the app's web content should be available only in debuggable builds, so that shipped builds no longer expose it. Developer builds should still allow inspecting the ticker pages as before.

In HomeScreen, both ticker setup paths, for webViewTickerBottom and for webViewTicker, call WebView.setWebContentsDebuggingEnabled(true) behind a LOLLIPOP version check just before loadUrl. That setting is process-wide, so once either ticker loads, every WebView in the app becomes inspectable no matter how the app was built. The cause is simply the hard-coded true. I want the value tied to whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs only one new import. The build-config debug constant would be the usual alternative, but the manifest flag is what actually reflects the installed package, and it avoids depending on which generated BuildConfig applies.

Both call sites need the same expression. I also extend the existing comment so it says debugging is enabled in debuggable builds only. The version guard stays in place, though the API itself needs only KITKAT. Other places in the project may also enable WebView debugging and probably still need a look, since any one unconditional call would switch it back on for the process. A test should check that a release (non-debuggable) build leaves contents debugging off after either ticker loads, and that a debug build still turns it on.